The SSO web view client stores its ServiceConfig in a field named `section`, and its constructor parameters carry names like `loginActivity2` and `section2`. These names mislead readers about what the values are. The names should reflect the actual types and roles, and behavior should stay the same.

SSOWebViewClient keeps three final fields: the SSO login activity, the hosting FlipboardActivity and a ServiceConfig. The ServiceConfig is stored as `section`, which suggests a content section rather than service configuration. The constructor takes `loginActivity2`, `flipActivity2` and `section2`, and those numbered suffixes say nothing about the arguments. I'll rename the field to `serviceConfig` and give the parameters meaningful names. The other two fields keep their names, since `loginActivity` and `flipActivity` already read correctly. The assignments stay the same, so this is a pure rename with no behavior change.

Because `section` is a package-visible field, every reference to it has to follow the rename. That includes probably shouldOverrideUrlLoading in this class and any other class in the package that reads it. I still need to search for those references. I'm tidying SSOLoginCallback's parameter names in the same pass. No new test is needed. The existing SSO login flow should still compile and behave identically.